Asking the preferences wrapper for an int or long with a null default throws a NullPointerException when the key is not stored. It should return null (the given default), so callers can tell "never saved" apart from a real value such as 0.

Today getInt and getLong use a conditional expression. One branch is the primitive returned by mPreferences.getInt or getLong, and the other is the boxed defValue. Java's typing rules make the whole expression a primitive int or long. So when the key is absent, defValue gets unboxed and then boxed again for the return. If defValue is null, that unboxing throws. When the key is present, or the default is non-null, behaviour is fine, which is probably why this has not shown up more often.

I want the expression's type to be Integer or Long, so I box the primitive branch explicitly with Integer.valueOf and Long.valueOf. That keeps the one-line shape. An if/else would also work but is more churn. The stored-value path and the non-null-default path return the same values as before.

The other getters in this class that mix a primitive with a boxed default, for example a Boolean or Float getter, still need a look for the same pattern. A test should check that a missing key with a null default returns null without throwing, and that a stored value, including 0, comes back unchanged.